The motivation enum is referenced under two different names and packages: `app.content.model.MotivationType` in some places and `learn.english.lango.domain.model.Motivation` in others. This splits one concept across the onboarding and sign-up code. It should be a single `app.content.model.Motivation` used everywhere, so that onboarding data flows to sign-up without mismatched types.

The anonymous sign-up interactor builds its payload from `params.obUser`. It falls back to `MotivationType.STUDY` when the onboarding user has no motivation, and to `LanguageLevel.NEWBIE` for a missing level. `ObUser.motivation` is already typed as `Motivation` from the domain model package, and other mappers import that one too. So the fallback and the field likely name different types, and the code probably does not type-check cleanly. I want one enum, `app.content.model.Motivation`. In this file that means swapping the import and the `STUDY` fallback. The null-coalescing behaviour stays as it is.

The same rename has to reach `UpdateUserAfterObInteractor`, `LessonLevelsProvider`, `ObMotivationViewModel`, `MotivationAdapter`, `OnboardingUser`'s parcel read (via `valueOf`), and the mappers that currently import the domain-package `Motivation`. `ObUser` moves to the app.content.model types as well. The parcel path depends on constant names matching, so a test should round-trip a motivation through `OnboardingUser`. Another test should confirm sign-up still defaults a null motivation to `STUDY`.